Saving a profile misbehaves in three ways. A name like "/home/u.dir/board" never gets the ".cfg" extension because a dot in a folder name counts. Declining the overwrite prompt still runs the post-save steps. A failed profile lookup leaves the previously loaded profile active.

The save handler builds cFileName from file.getAbsolutePath() and only appends ".cfg" when indexOf('.') finds no dot anywhere in that string. So a dot in any directory name suppresses the extension, even though the comment says the rule is about the name itself. The fix is to test file.getName() instead of the full path. A plain string check on the last path segment would also work, but getName() already gives exactly that segment. When mdialogs.okToWrite returns false, the code falls through to the fName handling as if a write had been tried. I want an explicit return there, so that declining the overwrite really cancels. A test should pin down that "dir.x/board" gets ".cfg", that "board.txt" does not, and that answering "no" writes nothing and reports nothing.

In both places where a profile is looked up, a null result focuses edtProfileName and returns, but currentProfile still points at the earlier profile. Any later code that reads currentProfile probably acts on that stale object. I set currentProfile to null before returning in both branches. Code that reads it afterwards should still get a look, to make sure it tolerates null.